In the SMS list screen, background work for list items (such as loading images or avatars) runs while the user is scrolling or flinging and stops once the list comes to rest. This is backwards. Work should pause during scrolling to keep it smooth, and resume when scrolling stops so visible rows fill in.

The scroll listener in SmsListFragment calls mListAdapter.setPauseWork with the wrong values. At SCROLL_STATE_IDLE it passes true, and at SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it passes false. The adapter therefore does its heavy item work while rows fly past and freezes it once the user stops to read. That produces jank during motion and rows left unfilled when the list settles. The usual convention for a setPauseWork flag is that true halts background loading. I should confirm in the adapter that the flag really means this, and that un-pausing also refreshes any pending items.

The fix swaps the boolean in all three cases. I considered collapsing the two scrolling branches into a single condition. I keep the switch so each state stays explicit and the change stays small. A test should drive the listener through touch-scroll, fling and idle. It should assert that pause is on during the first two and off at idle, so visible items finish loading.